When the first page of the sport calendar on the user profile screen returns fewer than mMonthSize months, the earlier months are padded with empty data, but the padded labels are wrong. When padding crosses a year boundary, the year changes at January instead of at December. Padding also misbehaves when the last returned month is January or when nothing comes back at all. The padded months should carry the correct month and year in every case.

The padding block runs when mCalNextPage is 1 and data.getDataSets() holds fewer than mMonthSize entries. It strips the digits from the last month label, subtracts one to get month, and then steps back once for each missing month, wrapping 0 to 12. The trouble is that year is decremented whenever the counter lands on 1, so January gets the previous year's number, while the months after it on the way back get the right year. January belongs to the same year as the months after it, so the year should only drop when we wrap from January back to December. I fold the decrement into the existing month == 0 wrap and drop the separate month == 1 check.

There are two edge cases. If the last returned month is "1月", the initial month is 0 and the loop starts from an invalid month, so I apply the same wrap before the loop: month becomes 12 and year drops. If the data set is empty, there is no month label to parse, so I require size() > 0 before padding. Tests should cover a page ending in January, padding that crosses December into January, and an empty first page.